getResourceIdList takes fully qualified Pub/Sub resource names but returns them unchanged, so callers that expect short ids (for example topic or subscription ids) get full paths instead. It should return the ids extracted from each name, returning an empty list for null input as it already does.

Right now getResourceIdList streams the iterable of resource names and collects them straight into a list. Despite its name, it never turns a name into an id, so every entry is still the full resource path. Its Javadoc also describes it as collecting names, which hides the mismatch. Callers that use its result as ids are probably comparing or displaying the wrong strings. The class already has getResourceIdFromResourceName for a single name, so I'll map each element through it inside the same stream rather than duplicate any parsing. The null check stays as it is and still returns Collections.emptyList().

Behaviour for individual elements now depends on what getResourceIdFromResourceName does with input that isn't a full path, or with null elements. I still need to check that. I'll update the Javadoc to say it returns ids. I'll also look at the callers, since some may have worked around full names. A test should pin down that full names come back as their trailing ids, that null input gives an empty list, and what happens with ids that are already bare.